When the app rotates the access token, the new token has to end up in both places the session is kept: the legacy store and the preferences DataStore. A write for a session that has since been replaced must store nothing. Today the token can only be set, never cleared from both stores in one step. The rotation behaviour also has no test pinning it down.

Today `saveSession` in SessionRepository2 runs inside `updateIfUnchanged(ts)`. It commits the token to `storage.prefs()` under `DataStore.KEY_ACCESS_TOKEN` and throws an IOException if the commit fails. It then edits `config.store` on `config.dispatcher` to set `PreferenceKeys.ACCESS_TOKEN`. It only accepts a non-null token, so there is no path that removes the token from both stores together. The write logic is also locked inside the repository, so a caller like the session view model's rotation cannot reuse it for a clear. I want this write as its own unit, SaveAccessTokenCoroutine. It should take the repository, the session it was computed for, and a nullable token, and `saveSession` should simply delegate to it.

For that it needs the repository's mutex and generation, the preferences store, and the event log for recording a failed write. So `config` and `eventLog` become internal, a `sessionGeneration` accessor is exposed, and a small helper file supplies `lock`, `generation`, a store-edit wrapper, and the edit action that sets or removes the key. The important edge case is staleness. A write for a session that is no longer the stored one must return false and leave the token alone. The test should pin several things. A rotation yields a new token, and both stores plus the backend agree on it. A save with the pre-rotation snapshot returns false and changes nothing. A null token clears both stores.